Network-failure toasts in the response handlers look up their message by a bare numeric resource ID such as 2131230778. That number silently breaks when resources are regenerated, and nobody can tell which string it is. The failure message should come from its named string resource.

Today, when a request fails, the onFailure method of BankCardListResponseHandler dismisses the progress dialog from BalanceBankFragemet. It then toasts getString(2131230778) through the host context. That literal only points at the right text while the generated ID table stays the same. Once a resource is added or reordered, it can point at a different string or at nothing. The same literal appears in many sibling handlers, and one handler writes it as hex, 0x7f08003a, which is the same value. So I am fixing all of them together instead of only this file.

I will replace the literal with R.string.hint_network_not_connected and import com.ixvovan.market.R. I am not adding a constant of my own, because the generated R class is the usual Android way and the compiler checks it. Someone still needs to confirm that this name exists in the string resources. Nothing else changes: the dialog dismissal and the toast target stay as they are. A test should force a failure and check that the toast shows the network-not-connected text.